Every rule line in the pack condition pop-up is broken. Its controller is only a stub, and each of its methods throws "skeleton" as an unsupported operation. That means a condition's tests cannot be listed, and none of them can be edited or deleted from the pop-up. Each line should show its test's type and its attribute=value pairs. Each line should also offer edit and delete actions that hand the line back to the condition pop-up. Until this works, pack conditions cannot be reviewed or maintained from the configurator UI.

Today PopPackConditionRulesController is a stub class with a default constructor. Every public method throws: setParentController, update, getTest, getMainGridPane and getLblType. So as soon as PopPackConditionController builds a rule line and calls setParentController or update, the pop-up fails. The class also has no FXML fields or handlers, so even the rule line's FXML, if it names this controller, has nothing to inject into. Its import block is a broad set of wildcards that the real code does not need. I'll cut it down to Test, ArrayList, List, FXML, Label and GridPane.

The controller needs to be a small FXML-backed line. It holds a mainGridPane, a lblType and a lblAttributes, plus the parent controller and the current Test. update(test) stores the test and writes test.getType() into lblType. It then builds "attr=value" strings by going through test.getAttributeList() and calling test.getValue(attr), and joins them with two spaces. I join into one label rather than building a cell per attribute. One label keeps the line's layout fixed no matter how many attributes a test has. getLblType returns the label text, not a separate field, so the displayed type stays the single source. Edit and delete are private @FXML handlers that call parentController.editRule(this) and deleteRule(this). The parent owns the list of lines and the dialog for editing a test, so the line only reports which instance was clicked. I still need to confirm that PopPackConditionController has editRule and deleteRule taking this type. The rule line's FXML must also wire the fx:ids and the onAction names edit and delete.

For edge cases, a null test means nothing was built, and update should leave the line untouched rather than blank it or throw. If update is never called, getTest returns null, and callers probably have to allow for that. A test with no attributes gives an empty attributes label, which is fine. If getValue returns null for an attribute, the line reads "attr=null". I'll accept that for now.

A test should load or construct the controller with labels injected. It should check that update sets the type text and the exact joined pairs, in the order getAttributeList gives them. It should check that update(null) leaves both the earlier test and the labels unchanged. It should check that getTest and getLblType reflect the last non-null update. It should also check that edit and delete call the parent with the same line instance.